A tool inspection whose maturityTime is exactly 0 currently appears as normal in the inspection list, even though it is due right now. It should be marked as due soon (blue, "即将到期"). The detail screen should show the same status, so both views agree.

In onBindViewHolder the adapter colours and labels each row from bean.maturityTime. Below 0 is expired (red), and the due-soon branch requires maturityTime > 0 and < 10. A value of 0 matches neither branch, so it falls through to the normal state. The comment above the check even spells out "0 or 10 and above" as normal. That is the bug: an item that reaches its due day looks fine. I only need to widen the lower bound of the due-soon check to >= 0 and fix the comment to read 0 to 9. I would rather do that than add a separate branch for 0, because this keeps the three states contiguous with no gaps.

ToolsInspectionDetailActivity has the same comparison, so it needs the identical change; otherwise the list and the detail view would disagree for 0. A test should pin down the boundaries: -1 is red, 0 and 9 are blue with "即将到期", and 10 is normal.